When the phone's timezone changes, the receiver pushes the new timezone to the logged-in user's bound device. It converts the Device with DeviceUtils.convertDevice, a name that no longer matches the utility's current API. The timezone sync needs to keep working after the device conversion helper is renamed.

On ACTION_TIMEZONE_CHANGED, TimezoneReceiver looks up the device bound to the logged-in user through BleDeviceManager. If that device is non-null, it calls DeviceSendCentre.syncTimezone, passing the device converted by DeviceUtils.convertDevice and a RequestParsedCallback. The conversion helper is being renamed to toDeviceInfo across the project, probably because the new name says what it returns, the LsDeviceInfo the send centre works with. This call site has to follow the rename or it stops compiling.

I only swap the method name. The null check, the callback and the sync call stay exactly as they are. I'm not keeping a convertDevice alias, because a second name for the same conversion would leave callers split between the two. Other callers of convertDevice still need a look so none are missed. For testing, a timezone-change broadcast with a bound device should still reach syncTimezone with the converted info. With no device bound, it should still do nothing.